In the travel history screen, reloading the history after a "load more" page can append the fresh first page to the old list instead of replacing it, which leaves duplicate or stale parking records. A history reload should always start from a clean list.

The 560 handler reads loadingMore to decide whether an incoming page is appended to the list (true) or replaces it. The field comment says onRefresh clears the flag while loadHistory leaves it alone. loadHistory then resets pageIndex to 1 and sends a new Msg_MBGetParkingRecordReq. If a load-more request has just set the flag to true, the page-1 response from loadHistory gets appended to the old list. That mismatch between "page 1" and "append" is the bug.

I want loadHistory to behave like onRefresh. It should set loadingMore to false, right after the login check and before pageIndex is reset, and the comment should say both methods clear it. I prefer this to having the handler infer the mode from pageIndex, because the flag is already the single signal the handler reads. The flag should be cleared only once the login check passes. A test should load more, then call loadHistory, and check that the list holds only the fresh page-1 records.